Delta table writes never use Photon's Parquet writer. The rows of a table write are planned ahead of time and go straight to Spark's writer, even when Photon and its Parquet writer are both switched on. We want these writes to run in a Photon write stage, with invariant checks kept and partitioned rows grouped the way Spark's writer expects. Where Photon cannot handle the write, it should fall back to Spark as it does today.

Today the transaction wraps its already-prepared child plan in a DataWritingCommandExec for WriteIntoDeltaCommand and runs it. Nothing passes that plan through the stage compiler. The compiler's private tryPhotonize only sees plans that go through the session's own rules, so a table write never becomes a PhotonWriteStageExec. I want a public entry point that takes a WriteFilesExec around the prepared child and returns the photonized plan, or None. The transaction can then use getOrElse(child). Rebuilding the whole write path would be more work than that.

The entry point first checks PHOTON_ENABLED, PHOTON_PARQUET_WRITER_ENABLED and whether the child's output types are supported. After that it converts the rows to columnar. Partitioned writes need PhotonClusteringExec so each partition's rows arrive together, and if clustering can't be built the whole write returns None. The resulting write stage is wrapped with ExtendPhotonWriteStage. The test should check that a DeltaInvariantCheckerExec child becomes a PhotonInvariantCheckerExec under the stage, and that the file writer node carries isDeltaWrite from PARQUET_IS_DELTA_WRITE.